In lists that use tap-to-highlight, tap-again-to-open, such as chat rooms, trades, crafting rows, contacts and conversations, a redraw of the list between the two taps should not lose the first tap. The row should stay highlighted, and the second tap should open it. Otherwise users must tap again, or see highlights that do not match what the next tap will do.

Each of these screens selects a row on the first tap and opens it on a second tap of the same row. The selection and its highlight probably live in the row view or in a listener tied to that view, not in state keyed by position. So when the list redraws, for example through `invalidateViews` after a data refresh, the views are rebound and the first tap is forgotten. The second tap then only re-highlights the row. I want the selected position kept apart from the views, and each row's background set from it whenever the row is bound. A rebuilt row would then keep the highlight, and a recycled row would show it only for the selected position. Patching each listener by itself would leave the same gap on the next screen, so the same approach should go to every list screen that behaves this way.

The chat room test pins the behaviour down. I tap row 1, invalidate and lay out the list, and expect no activity to have started. I then check that the row's `RowLayout` background is a `ColorDrawable` of 0xFF929292. After a second tap, `ChatRoom` should open. The matching tests for the other screens check the same two-tap sequence with their own dialog or menu.